The focus lock screen opens while a focus runs and the screen goes off, but it does not show how much of the focus is left. It should show a time-left countdown that keeps ticking down while it is open. On a 25-minute focus, about half a minute in, it should read roughly 24:30. Without this the lock screen tells the user nothing about their session. Our lock-screen test only checks that the screen stays open, so it should also check that the countdown is shown and moves.

Today FocusLockActivityTest turns on the lock-screen preference and starts a focus. When the screen goes off it builds FocusLockActivity and only asserts that the activity is not finishing, then stops the session. Nothing checks the timerLabel text. Issue 40.3 is about the lock screen counting the time left down, so the test has to read that label after real focus time has passed.

To move focus time in a Robolectric test, the focus timer has to run on Robolectric's clock. Otherwise idleFor on the main looper moves the looper but not the time the timer reads. I add a class-level @Config with instrumentedPackages for "io.moreless.tide." and "io.moreless.tide2.service.". This is probably what makes the timer code there see the shadowed clock, but I still need to check that this package list covers the timer model and the service. I do not want to mock a clock, because that would skip the real path from service to label.

After the lock screen is built and idled, I advance the main looper by 30 seconds. Then I read the timerLabel TextView. A 25-minute focus less 30 seconds should read 24:30. A tick landing on the boundary can truncate it to 24:29, so I accept either value. A looser check would let a frozen label pass. The message in assertTrue is the actual text, so a failure shows what the label said. Stopping the session afterwards still matters, so no focus keeps running into later tests.